The shared helper class in com.google.common.base that the app uses for intents, resources, texts, toasts and request building has an unclear name, a_2, and its methods are single letters (b, c, d, e, f, i, j, m, o). Call sites such as the many PlayerService action senders in QueueManager say nothing about what they do, so reading and reviewing them takes guesswork. The class and its methods need descriptive names, with every caller across the app updated to use them. Behaviour must not change: the same intents, extras and requests come out as before.

QueueManager sends almost every player command the same way. It gets the context from SharedContextHolder and calls a_2.b(context, PlayerService.class, "key_action", someAction). It then optionally chains putExtra calls and passes the result to startService. In the helper class, b just builds new Intent(context, clazz).putExtra(key, value). The code is fine, but the name b tells a reader nothing. Across QueueManager, that one opaque call appears in roughly thirty methods, from initPlayerService through sendLoadTrackFromOffset. Elsewhere the same class's f, i and c stand for getString, server texts and getResources.

The problem is naming, not logic. I'm renaming the class to AppHelpers and each method after what its body does. b becomes intentWithExtra, c becomes getResources, d becomes configure and e becomes configureWithParams. f becomes getString, i becomes getText, j becomes apiUrl, m becomes showToast and o becomes submit. The doc comment on e currently says "Like d"; it has to say "Like configure" so it keeps pointing at the right method. I considered an easier route: leave a_2 in place and add well-named wrappers, like the TextResources and ResourceStrings classes already do. That would keep two names for each helper and leave the old callers opaque. A straight rename is cheap because the helpers are static and have no state, and the compiler flags every reference I miss.

In QueueManager the change is mechanical. The import switches to com.google.common.base.AppHelpers, and each a_2.b becomes AppHelpers.intentWithExtra with the same arguments. Each chained putExtra or putIntegerArrayListExtra stays exactly as it is. That covers the track, album, artist and playlist ids, the radio seed ArrayList, the seek time and the report source. startTrackAutoplay assigns the intent to a local before starting the service, and I keep that shape. sendVoiceSearchIntent deliberately builds its Intent directly, because merged bundle extras could overwrite "key_action". It stays direct, but its comment names a_2, so I update that comment to say AppHelpers.

Other callers need the same treatment. TextResources and ResourceStrings delegate to i and f, and their doc comments mention those names. Several view models and fragments import a_2 for f or i: MenuViewModel, the three NewContents view models, ProfileWebViewFragment and TimResourcesSearchUtils. PlaylistModel calls com.google.common.base.a_2.c() fully qualified, so a text search on the import alone would miss it. I'll search for "a_2" everywhere, including comments and any reflection or keep-rule configuration that might name the class by string; that still needs a look. The request-building callers of d, e, j, o and m are probably spread across data-layer classes I also need to update.

One edge case is a name clash. The new static getString(int) and getResources() shadow the familiar Context method names. Inside the helper they call the context explicitly, so nothing changes. Callers always qualify them with AppHelpers, so there is no ambiguity in Activity or Fragment code either. I also keep every signature identical, including the raw Map in configureWithParams, so this stays a pure rename.

Behaviour can't shift, so tests should pin the output. For a sample of QueueManager methods, such as seekTo, startRadio-style seeds and loadNextStream, the intent started for PlayerService should carry the expected "key_action" value and extras. The voice search intent should still keep "key_action" set to "action_voice_search" when the bundle holds no clashing key. A small check that getText and getString return the same values as before rounds it out, and a clean compile shows no references to a_2 remain.